The view model behind the document cropping flow has a generic name, `SelectionViewModel`, that does not say what it is for. It should be renamed to match its role in cropping documents, and every place that uses it should keep compiling and working. This matters because clear names keep the editor and coupon screens easier to follow.

Right now `ApplyCropJob` takes a `SelectionViewModel` in its constructor, next to the bitmap, the `CropQuad` corners, the filter `MutableState<PackState>` and the resume flag. The same type is injected into `EditorScreen` through `hiltViewModel()` and passed as a parameter to `CouponScreenContent`. The class is a `@HiltViewModel` that wraps an injected `ImageSelection`. The problem is only the name. The behaviour is fine, and the `run()` method here, which crops and writes the file on `Dispatchers.IO`, needs no changes.

I am renaming the class to `DocumentCropperViewModel` and not adding a typealias or a wrapper. A plain rename keeps Hilt's generated bindings straightforward and leaves no second name behind. Every reference has to change with it: this job's constructor parameter, `EditorScreen`'s default argument and `CouponScreenContent`'s parameter. Any other users probably still need a look. No new test logic is needed. Compiling the project, and running the editor flow so that `hiltViewModel()` still resolves the renamed class, should be enough to confirm it.